The client-side handler that watches bsod_active on the local player is registered on every distribution, dedicated servers included. A server start should register no client-only subscribers. Otherwise the server can try to load client classes such as LocalPlayer and fail or misbehave.

BSODClientHandler carries a bare @EventBusSubscriber. Without a dist restriction, FML registers it on both the physical client and the dedicated server. The class imports LocalPlayer and subscribes to PlayerTickEvent. On a server, registering it means resolving its handler methods, which probably drags in client-only classes. Even where that doesn't crash, the class is documented as client-side and has no business running there. The fix is to declare value = Dist.CLIENT on the annotation so the loader skips it on a server. The other option would be runtime checks inside the handler, but those still load the class, so the annotation is cleaner.

Other subscribers in the mod probably need the same audit. The loading test should pin down that a dedicated-server start, with the Mixin configs' common lists, registers no client-only subscribers and that the console still gets the "popups only work on the client" answer.